When loading a media source fails with an exception, the player only prints a stack trace, so listeners never hear of the failure. Also, stopping the player leaves the underlying player unusable for later loads. Failures should reach error callbacks, and playback should work again after a stop.

In ABCPlayerImp the load-and-play path wraps setup and prepareAsync in a try/catch. The catch only calls printStackTrace, so if the data source is bad or prepareAsync throws, nothing reaches the player's error handling. Callers sit waiting for a prepared callback that never arrives. I'll route the exception into the existing onError method and pass MediaPlayer.MEDIA_ERROR_UNKNOWN, since there is no real framework code for a thrown exception, with 0 as the extra and the exception itself. That needs the android.media.MediaPlayer import. I should check that onError copes with the exception argument and with mPlayer possibly being in a half-set-up state.

In the stop path, mCurrentState goes back to 0 and the player is stopped and then released. After release the instance can't be reused, so a later load on the same mPlayer fails. Calling reset instead returns it to idle, which matches the comment about going back to idle, and keeps it usable for a new data source. Releasing still needs to happen somewhere else, probably on destroy, and I should confirm that.

A test should load an invalid source and assert the error callback fires. It should also stop and then load again and assert playback prepares.